In DeferredRegister's registration loop, the local that holds the result of RegistrationContext.enter is named as if it were the key just built. That name contradicts the comment beside it. Readers could think the wrong key is restored. The name should match what the value really is.

The loop builds a ResourceKey from registryKey and the holder's id and passes it to RegistrationContext.enter. Per the comment above it, enter returns the key that was current before. The result goes into a local called constructed, which is then handed to RegistrationContext.exit in the finally block. The code does what the comment describes: exit gets the earlier key, so a nested or throwing factory doesn't leave its own key in scope. The name says the opposite, though. It reads as the key just created, which makes the restore look like a bug, or invites someone to "fix" it by passing the new key.

I'm renaming the local to previous and leaving the logic alone. Rewording the comment instead would keep a name that still misleads anyone reading only the finally block. Behaviour stays the same, so existing tests should still pass. If none yet checks that the outer key is back in scope after a nested or throwing factory, that is the case a test should pin down.